The address tests do not cover choosing a delivery address from the order confirmation screen. When a buyer taps the address row, the list should show only the seller's business organisation's addresses. The chosen address should be returned and displayed on the order, so this flow needs a regression test.

The existing tests in AddressTest, which extends BackendTest, exercise the address list on its own. For example, one asserts two addresses with the first ID being "2". None of them drives the select mode, where SubmitOrderActivity launches AddressListActivity and expects a result back. I want a test that starts from a settled order (SubmitOrderTest.settle after BootTest.toMain as buyer01) and clicks addressLayout. It then captures the started intent and waits for vm.addressGroups. It should pin down that there are two groups, which are probably scoped to the seller's organisation. Clicking row 1 must finish the list.

Robolectric doesn't deliver results between activities on its own. So I feed the shadow's result intent back into submit with receiveResult, using the peeked intent and RESULT_OK, then idle. The final assertion checks that the submit screen's texts contain "李强", the name on the picked address. I include the texts in the failure message so a failure shows what actually rendered.